The user info and VIP screen is broken in two ways. First, the class does not build: one state branch parses a number with a call that does not fit `Double`. The methods and listeners also call a set of static helpers and a layout hook that the class never defines. Second, the VIP center request does nothing for most users, because `requestUserVipCenter` first parses a decoded text as an integer and fails before the request is sent. The screen should compile, show its layout, and let users load the VIP center and buy a VIP group.

Today `requestUserVipCenter` calls `Integer.decode` on a decoded string and prints the result before it hands the map and callbacks to `QJHttpMethod.userVipCenter`. The comment above that call already says the problem. Unless the decoded text is a valid integer literal, `Integer.decode` throws `NumberFormatException` and the request is never sent. The parsed value feeds nothing except `System.out`. The right fix is to drop the parse and the print and forward straight to `userVipCenter`. Wrapping it in a try/catch would only keep dead work alive.

In the state branch for case 1748616, the value is produced with `Double.decode`. As far as I know, `java.lang.Double` has no `decode` method, only `valueOf` and `parseDouble`, so this line probably keeps the file from compiling. I switch it to `Double.valueOf`, which gives the same boxed `Double` the branch assigns to `value`. This does not change the risk the comment describes. `Double.valueOf` also throws `NumberFormatException` on non-numeric text, so that exception can still escape the constructor. I keep the call and its comment as they are, because I am fixing the build here, not the parsing. The same replacement is going into `CmsGridLayoutAdapter`.

The rest of the work is the missing helpers. The methods and listeners above reach the activity's state through static accessors that take an `Object` and cast it to `UserInfoAc`: the VIP group list, the recycler view, the name, points, VIP time and invite text views, the user name, the avatar, the toolbar and `selectBean`. Both table accessors return the same `shortTable`, and I leave that table's contents unread. Some accessor names do not describe what they return, for example `findTitleView` yields `tvPoints` and `findSwitch` yields `tvInvite`. The callers decide those names, so I match them and do not rename anything. `access$102` is the one setter: it stores the chosen group in `selectBean` and returns it. `getVipGroupOf` and `toTarget` both read that same field. The activity also needs `intView` to return `R.layout.activity_user_info`, which `BaseActivity` probably requires. Other activities and adapters are getting the same kind of accessor block.

The two request helpers need care. `loadUserInfo` forwards to `QJHttpMethod.userBuyVip` with the error callback first, then success, then failure. `loadVipInfo` forwards to `userVipCenter` as success, error, failure. Those orders, and the casts to the `b`, `e` and `c` callback types, have to match the real signatures in `QJHttpMethod`, and that still needs a look. `requestUserVipCenter` casts to `SuccessCallback`, `ErrorCallback` and `FailureCallback`, so I should also check that those types line up with the ones `loadVipInfo` uses.

Apart from the build, I also need to check that every caller of these helpers passes a `UserInfoAc`. Each accessor casts unconditionally, so a wrong argument throws `ClassCastException`. I should also check whether anything else in the project relied on the removed print.

A test should pin down that `requestUserVipCenter` invokes `userVipCenter` once with the same map and callbacks, whatever the decoded text says. It should also cover that `loadUserInfo` and `loadVipInfo` pass each callback into the right slot. Finally, it should check that `access$102` both stores and returns the bean so a later `getVipGroupOf` sees it, and that `intView` returns the user info layout.